The Gauss quadrature rule factories in qualatra.Pm are built on our own helper types: a home-grown pair class, iteration counter, math-function wrapper, error formats, exception class, rule-source interface and function interface. Code that already works with Hipparchus cannot use these factories directly; values have to be copied between look-alike types and errors caught under two different exception classes. I want the double-valued rule factory to speak Hipparchus natively, so it can serve wherever Hipparchus expects a Gauss rule factory. Behaviour must not change: same accepted orders, same caching and copying, same node values.

AbstractRuleFactory currently implements RuleSource and caches rules as ValuePair<double[], double[]> in a public TreeMap keyed by order. getRule rejects orders of zero or less with ErrorFormats.NUMBER_OF_POINTS and orders above 1000 with NUMBER_TOO_LARGE, both as MathArgumentException. Otherwise it builds each order once inside a synchronized block on the cache and hands back clones of both arrays. computeNodes runs a Newton-style refinement on a Derivable, counts passes with an IterationCounter capped at 1000, and uses MathFunctions for max, abs and ulp. It stops once the largest correction is no bigger than the largest ulp among the nodes. createRule is the abstract hook that subclasses fill in.

The trouble is that all of these are parallel copies of Hipparchus concepts. GaussIntegrator is moving to Hipparchus's RuleFactory and its Legendre and Laguerre factories. So our own factories, Hermite and the generic wrapper, have to be usable as a RuleFactory too, or the integrator ends up holding two incompatible kinds of provider. The field-based factory is being moved the same way, onto Field, CalculusFieldElement and Pair.

I could keep the internal types and add thin adapters that convert ValuePair to Pair and rethrow exceptions at the edge. That would double the surface, though, and allocate an extra pair per call on top of the clones. It would also leave callers catching whichever exception leaked through. Since each helper maps almost one for one onto a Hipparchus type, I'd rather swap the types in place. RuleSource becomes RuleFactory, ValuePair becomes Pair, MathArgumentException becomes MathIllegalArgumentException, ErrorFormats becomes LocalizedCoreFormats, IterationCounter becomes Incrementor, MathFunctions becomes FastMath, and Derivable becomes UnivariateFunction. The control flow stays as it is: the 1 to 1000 bounds, the synchronized cache, the reentrant recursion from createRule, and the array cloning.

A few points need checking rather than assuming. First, the Incrementor built with 1000 should fail the same way, and at the same count, as the old counter once the loop runs too long. If the old counter threw a different exception type, callers will see a change. Second, the NUMBER_OF_POINTS and NUMBER_TOO_LARGE patterns in LocalizedCoreFormats should take the same arguments we pass, (numberOfPoints) and (numberOfPoints, 1000). Third, FastMath.ulp, max and abs should match the old wrappers, or the stopping test and the final nodes could shift slightly. Finally, the public cache field and the createRule signature are part of the API, so every subclass and every caller that passes a Derivable to computeNodes has to move too.

That ripple covers HermiteRuleFactory and GenericRuleFactory, which return Pair from createRule, with Hermite also using FastMath. It also covers the field factory and GaussIntegrator's provider fields. Any other subclass, or any code that catches MathArgumentException around getRule, still needs a look. RuleProvider stays our own interface, but its getRule now has to return Pair so the generic wrapper still compiles.

Tests should pin down the following. getRule(0) and getRule(1001) throw MathIllegalArgumentException. getRule(1000) succeeds. Repeated calls return equal but distinct arrays, so changing a result leaves the cache alone. The one-point Hermite rule gives node 0.0 with weight 1.772453850905516. Nodes from computeNodes for several orders stay the same as before to within an ulp. Last, an instance can be assigned to and used through a RuleFactory reference in GaussIntegrator.